Writing to a Storage has two faults. It ignores the offset and always saves from the start of the buffer, so writing a slice saves the wrong bytes. It also deletes the existing record before adding the new one, so a write that does not fit in the record store loses the old contents. Writes should save exactly the slice they are given, and a failed write should leave the previous record in place.

Today the write path in RecordStorage looks for an existing record through the enumeration. If it finds one, it deletes it, and then it always calls addRecord with data, 0 and length. The hard-coded zero is why a slice taken from the middle of an array is stored from position 0. The delete-then-add order is why a write is not atomic: when addRecord throws, for example because the store is full, the catch runs after the old record is already gone. I want setRecord on the existing id, with addRecord only when the store is empty, and both calls taking the real offset. If setRecord fails, the old record should stay. Keeping one record per store should still hold.

The tests have to exercise both paths. The default in-memory record store probably has no size limit, so I start the headless phone with "--rms file" and point user.home at a fresh temp directory. That way the file-backed store has a cap and each run begins clean. One test writes a six-byte slice at offset 2 out of "a second b". It checks that "second" reads back and that getNumRecords is still 1. Another writes a buffer of 2 << 20 bytes, expects -1, and checks that "kept" survives. That assumes a refused write returns -1 from the catch, which I should confirm.